Each test package keeps its own copy of the loop that idles the Robolectric main looper while waiting for io-thread network work. The copies differ in timeout, pause, clock stepping and what they return at the deadline. I want one shared behaviour so these waits act the same everywhere and are easier to tune.

Here, waitUntil loops for up to 5000 ms. Each round it calls ShadowLooper.idleMainLooper() without moving the clock, checks done, and sleeps 20 ms. When time runs out it returns false without checking again. Other packages have near-identical loops with small differences: 8 s or 10 s limits, idling in 20 ms clock steps, a 10 ms pause, or checking before idling. I'll move the loop into one shared idleUntil next to TestServer, with parameters for timeout, clock step and pause. Each package's wrapper keeps its current name and knobs, so no test call sites change. This package passes pauseMs = 20 and keeps the default 5 s limit and no clock stepping.

One behaviour does change: at the deadline the shared helper checks the condition one last time instead of returning false. A condition that turns true during the last sleep now counts as met, which makes it slightly more lenient. The ShadowLooper import here may become unused and needs a look. The existing acc tests are the check that nothing regressed. A timeout case should still return false.